The home tab fragment no longer builds. It refers to a dialog content class, a permission package and a Koin extension path that the project does not provide, and it posts city changes through an unclear call instead of EventBus. The location callback also cannot reach the fragment's tab-initialized flag or its tab setup, so the first location fix cannot build the tabs. The goal is for the home tab to compile, build its nearby-stations page once, and broadcast city changes on EventBus. This lets the app start from the splash screen and run under Robolectric tests.

Right now Tab1Fragment imports LocationTipDialogContent, permissions.PermissionChecker and org.koin.android.viewmodel.ext.android.viewModel. None of these resolve against the libraries and utilities the project uses. The location tip dialog configurer in utils is LocationCommentConfigurer, PermissionChecker lives in the permission package, and the viewModel delegate comes from the androidx Koin artifact. The fragment also declares viewModel with override. That probably does not match what MyBaseVmFragment actually declares, so I still need to check the base class. If it has no abstract member, I drop the override and keep a plain val, so the location callback can read fragment.viewModel.city.

One other file that uses this fragment, Tab1LocationCallback, reads fragment.tabInitialized and calls Tab1Fragment.initTab(fragment). Both are private today, so that file cannot compile. Making both internal keeps them inside the module without making them public API. initTab already takes the fragment as a parameter, so the companion-style call the callback uses fits without moving the function. The callback also moves to the renamed Location fields and to EventBus.getDefault().post. I keep the flag being set at the top of initTab, because several fallback paths can reach it and it must build the adapter only once.

There is a real runtime problem in initTab as well. It instantiates NearBusFragment through the fragment factory using ClassLoader.getSystemClassLoader(). On Android, and under Robolectric, the system loader probably does not see the app's classes, so creating the only page can fail. Using the fragment's requireContext().classLoader loads the class from the app. That is safe because initTab only runs once the fragment is attached. For the city result in onActivityResult, I replace the unclear y7.c.b().e call with EventBus.getDefault().post of the same CityEvent. The city and locating values are set first, so the !! on city.value still holds once the intent carries intent_city_name. A missing or non-boolean location extra still reads as false.

A test should start the app from SplashActivity with location permission granted and run into MainActivity. It should check that the home tab shows a single nearby-stations page backed by NearBusFragment. It should also check that picking a city posts a CityEvent with the chosen name and location flag to EventBus subscribers. Koin has to be stopped between runs.